The empty-list hint in the marks screen is held in a local named `counter`. Nothing is counted with it; it is only the text shown when a directory has no saved marks. The main screen calls the same kind of view `empView`. Readers are misled about what the view does. The two screens should name it the same, clearly, with no change in behaviour.

In the marks fragment, the `TextView` found by `R.id.textView2` is stored as `counter`. It is made visible when the cursor from `MarksDbHelper` returns zero rows. It is passed into `DirectoryListAdapter` and tinted with `textColor`. Nothing in these lines treats it as a counter: it is simply the empty-state hint. The name probably outlived an earlier use. I rename it to `emptyView` here, and I use the same name for `empView` in `MainFragment`, so both screens read alike. A broader rename of the adapter constructor parameters is possible, but those probably already describe the view well enough, so I keep this to the local variables. The same cleanup also renames `IconFetchTask.PositionListener` to `AdapterResultListener`, which removes its name clash with the other `PositionListener`. `DirectoryListAdapter`'s implements clause has to follow that rename.

Behaviour must stay identical. The same view id is looked up, the visibility condition is still `cursor.getCount() == 0`, the adapter receives the same object, and the colour call is unchanged. There is nothing new to test. A quick check is enough: an empty directory still shows the hint, and the project still compiles after the interface rename.